Two spots in the signature applet are written more verbosely than they need to be. The pen width is set through an explicit cast of a double literal, and the response-reading buffer's size goes through a throwaway local. Both should read more directly, with behaviour left exactly the same.

In the tablet setup, setImagePenWidth receives (float)4.0, which casts a double literal down to float. A float literal, 4.0f, gives the same value without the cast. When the applet reads the reply from urlConn.getInputStream(), it declares int size = 512 only to allocate byte[] data with it, and size is used nowhere else in that block. Inlining 512 into the allocation drops a variable that adds nothing. I'm not making it a named constant because no other code shares that buffer size, so a constant would be ceremony for a single use.

Nothing changes at runtime. The pen width is still 4.0 as a float, and the buffer is still 512 bytes. The read loop keeps printing each chunk via new String(data, 0, read) while read is greater than zero. No other code needs to change. A test would at most confirm that the pen width and the logging of the response body behave as before. Compiling cleanly is the main check.